The change-card failure popup and its sibling popups use unclear names for the fragment manager type and the resources lookup. They also call a dismiss method that probably no longer matches what DismissListener declares, so the class likely does not build cleanly. The popups should use the standard AndroidX fragment API and the listener's current callback, so callers can show them and be notified on dismissal.

Today ChangeCardFailPopup imports androidx.fragment.app.v and takes that type in show(). onCreateDialog gets the fixed popup width through J9().getDimensionPixelSize. onDismiss calls callback.onPopupDismissed() when a listener is present. These names are unclear, and the dismiss call probably no longer matches DismissListener, which I expect now declares onDismissed(); that interface still needs a look to confirm. Rather than keep these names or add an adapter around them, I will type the parameter as the real FragmentManager, read the width from getResources(), and call onDismissed(). The null check on callback stays, because a null listener passed to show() is allowed.

The same pattern sits in RegistrationSuccessPopup, ChangeCardSuccessPopup, NfcPaymentPopup and the dialogs that extend m, so they have to change together. Otherwise any remaining implementer or caller of onPopupDismissed breaks. I am leaving the hc(fragmentManager, TAG) call in show() as it is for now, and it still needs checking. A test should show the popup through a real FragmentManager, check that the dialog window uses the width dimension, dismiss it, and assert that onDismissed fires exactly once with a listener and that nothing throws with a null listener.